The event and file-size helpers have built up duplicate entry points. LiveEvent can be fired through post, send, sendEvent, emit or call. StoreLiveData has extra names as well: postEvent beside postValue, and modify beside update. FileSizeUtil offers getFormattedFileSize as a plain pass-through to getSizeInUnit. Call sites pick one name or another at random, so the code is harder to read and search. The wanted outcome is one canonical name per operation, used consistently across the codebase, with the redundant aliases gone and behaviour unchanged.

In this picture-check helper, every outcome is reported through resultEvent.post(false) or post(true). On LiveEvent, post is just a forwarding call to postEvent, as are send, sendEvent, emit and call. The size checks go through FileSizeUtil.getFormattedFileSize, which only returns getSizeInUnit(path, sizeType). Nothing in the file depends on an alias behaving differently, so moving to the canonical names cannot change any result.

I keep postEvent, not post, because postEvent is the method the aliases already forward to. It also reads clearly next to postValue and setValue on LiveData. I keep getSizeInUnit because getFormattedFileSize returns the same double and formats nothing, so its name is misleading. Here that means swapping the calls in the unsupported-format branch, the compression onError callback, the oversize rejection, the extra-long image rejection and the success post after ARouter navigation. I also switch both size lookups, unit 2 in the compression path and unit 3 in validateFileSize. The comparisons stay exactly as they are: size.toInt() < 1000, fileSizeInMB > 5 and height / width > 10. The truncation notes in the comments still hold.

Removing the aliases breaks every caller at compile time, so each remaining post, send, emit, call, sendEvent and getFormattedFileSize use has to move in the same change. That includes Java callers such as the one reaching getStatusEvent().post. Call sites that relied on the @JvmOverloads no-argument call() probably need an explicit postEvent(null), which is worth checking. For StoreLiveData, its postEvent alias goes away, so any StoreLiveData callers have to use postValue, and modify callers have to use update. Tests should check that PicCheckHelper still posts false for an unsupported format and for an oversize or extra-long image, and true after opening the preview.